The message reader sometimes parses a wrong message size when the 5-byte header arrives in pieces. A single read call can return fewer bytes than requested, or hit end of stream. The reader should get the full header before parsing, and should stop cleanly on a closed stream instead of reading garbage.

In MessageReader.run, each message starts with a call to inputStream.read(b, 0, 5). The return value is ignored. InputStream.read may return fewer than five bytes, for example when a socket delivers the header in two segments. It returns -1 at end of stream. Either way, the size computed from b next is built partly or wholly from zeroed bytes. That probably desynchronizes every message after it, or sends the reader into a spin on a dead stream.

I'll loop, reading into b at an offset that tracks how many bytes have arrived, until all five are in. A negative return throws EOFException, which is why java.io.EOFException needs importing. I prefer this to wrapping the stream in DataInputStream.readFully, because it keeps the stream type unchanged and touches nothing else. Two things still need a look. First, the existing catch around this block should treat EOFException as a shutdown, not retry forever. Second, the body read that follows probably has the same short-read problem. A test should feed the header one byte at a time and check the size, then close the stream mid-header and expect EOF.